Several explanatory comments in the project class state things the code does not do, and that misleads anyone maintaining it. The WinControlsArray comment confuses the string key type with the empty-string default value. The WebServiceSocketConnected comment describes code that tests the flag. The getPackageRacine comment claims the returned package matches this class's own package. The procedure-collection comment implies every listed name is called directly by initProjet. Each comment should describe the code accurately. No behaviour should change.

This is documentation only. No statement changes, so nothing at runtime changes either. The WinControlsArray declaration builds a WDTableauAssociatif with a WDChaineA("") argument, and the current comment reads it as "empty-string keys as the default". That argument is most likely the default value, and the keys are simply strings. The comment should say the array starts empty, has string keys, and defaults to an empty string. The WebServiceSocketConnected comment says connection code tests the flag instead of assuming a link. Before I replace it with a statement that nothing else reads or sets the flag, I need to search the whole project, including other procedure collections and windows, to confirm there really are no other references. If something turns up, the comment has to say so.

getPackageRacine returns "com.mycompany.unitouch_stockscan" and its comment says this must match both R and this class. This class probably does not sit in that package, or at least that is not what the value depends on, so I limit the claim to R. I will check R's package to be sure.

In the project setup, setNomCollectionProcedure lists three names: GWDCPJavaProcedures, GWDCPSET_GlobalProcedures and GWDCPCOL_GlobalProcedures. The comment presents all of them as collections that initProjet calls directly. I understand that only the first two are called directly, but I still need to confirm this in initProjet. If so, the comment should call the strings the project's procedure collections and name the two that are called directly, so that GWDCPCOL_GlobalProcedures is not implied to be one of them.

Because only comments change, I do not need a test. The one thing to confirm is that the class still compiles and that the surrounding statements are untouched.